The span-size callback interface in WrapperUtils names its only method getSpanSize2. The odd suffix reads like a leftover and doesn't match the getSpanSize method it feeds. Implementers should override a plainly named method so the API is clear and consistent.

WrapperUtils installs a GridLayoutManager.SpanSizeLookup whose getSpanSize(position) delegates to callback.getSpanSize2(gridLayoutManager, originalLookup, position). It then calls setSpanCount with the current count. The suffix on SpanSizeCallback's method is unclear and adds nothing, since the interface declares no other method that could clash. I'll rename it to getSpanSize with the same parameters. The callback's method is on a separate interface, so sharing a name with the anonymous lookup's getSpanSize(int) causes no ambiguity. Inside the lookup's override, the call is qualified through callback, so it resolves to the interface method.

This breaks source compatibility for every implementer. The anonymous callback in HeaderAndFooterWrapper has to be renamed in the same change. I'll also search the project for any other SpanSizeCallback implementations or getSpanSize2 references. Behaviour shouldn't change. A test should check that a GridLayoutManager wrapped this way still gives header and footer positions the value the callback returns.